The payment test for the Alipay agreement return link opens AliWebActivity by naming the class directly. That proves nothing about whether a qupai://alipay link sent from a page actually reaches that screen through its intent filter, so a broken filter would go unnoticed. The test should send the link the way a page's handleUrl does and check that the app routes it to the right screen.

Right now the test builds an ACTION_VIEW intent for qupai://alipay?do=query&external_agreement_no=A1, pins it to AliWebActivity with setClass, and starts it through Robolectric.buildActivity. The component is chosen by hand, so resolution never runs. The real path is a page's handleUrl firing an implicit view intent, which only works if the manifest filter matches that scheme and host. The test skips that step entirely. The rest of the flow still holds: the result screen queries the server and shows "支付未完成，会员未开通".

Instead, I'll have the already running main activity fire the implicit intent with no class set. Then AppTestSupport.launchNext(AliWebActivity.class) picks up the next started activity, which probably fails if it is some other class. That pins down that the link resolves to AliWebActivity by its filter. After that the existing launchNext for AliPayResultActivity and the waitFor on its screen text stay the same. With setClass gone, the RuntimeEnvironment import is no longer used, so I'll drop it.